The cropping screen in VideoCropActivity is hard to read and maintain because many of its names say nothing about what they hold. The FFmpeg command is kept in a field called `vi`. The scale-filter dimensions are called `addWidthW` and `addHeightW`. A computed view width is called `newWi`. A method named `getTime` actually updates the progress indicator, and a variable named `timeInSeconds` holds a progress fraction. I want these renamed to say what they mean, with the crop and pad output, the progress display and every other behaviour left exactly as it is.

The activity builds an FFmpeg argument string in one of several branches and then passes it to `FFmpegKit.executeAsync` from a background thread. Which branch runs depends on `modeType`, whether `codec` is empty, whether a bitrate extra is present, and whether the codec is `libx265`. The string lives in a field called `vi`. Each branch fills a `scale=%d:%d` filter from `addWidthW` and `addHeightW`. Those start at `outWidth` and `outHeight`, and one of them is set to -1 depending on `videoScale`, so FFmpeg keeps the aspect ratio. In pad mode, `videoScale > 1` frees the height. In crop mode it frees the width and reads the horizontal scroll offset. None of these names tells a reader any of that.

The same problem shows up elsewhere. `newWi` in the two layout methods is the texture view width worked out from the video aspect ratio. `getTime` returns nothing. It parses an FFmpeg log line and calls `progressView.setProgress`. Inside it, `timeInSeconds` is not a time at all: it is the elapsed milliseconds divided by `duration + 1000`, a fraction that is multiplied by 100 and capped at 100. A reader who trusts these names will misread the arithmetic. That matters most in the crop branch, where `scrollX` is rescaled by the fixed scale dimension over the current texture view height, and `scrollY` by the fixed width over the current view width.

I am going with a pure rename: `command`, `scaleWidth`/`scaleHeight`, `newWidth`, `updateCropProgress` and `progress`. The code invites a bigger cleanup. The near-identical `String.format` calls could be folded into one builder that appends optional codec, bitrate, crf and `-tag:v hvc1` pieces. I am deliberately leaving that for later. Collapsing those branches risks small changes in spacing or argument order, and a rename-only change can be checked line by line for zero effect on the command FFmpeg receives. Once the names are clear, the later restructuring will be easier to review.

Because `command` is a field read inside the anonymous `Runnable`, I need to rename every assignment in all ten format branches plus the read in `executeAsync`, or the build breaks or, worse, sends an empty string. I should also confirm no local or parameter named `command` already exists in the class, since shadowing would silently change which value gets executed. The local rename in the pad and crop blocks is scoped to each block, so the two declarations do not clash. The method is private, so renaming `getTime` only requires fixing its call in the `LogCallback`, though I will still search the class for any other caller.

The argument order needs care. The format places `scaleWidth, scaleHeight` into `scale=%d:%d`, which FFmpeg reads as width then height, and the pad and crop sizes follow as `outWidth, outHeight`. The new names make that ordering easy to check, and I must not swap anything while renaming. The progress clamping, the `duration + 1000` denominator and the `frame=`/`time=`/`N/A` checks stay exactly as they are.

There is no behaviour to test beyond equivalence. The useful check is that, for a few representative inputs, the generated command string is byte-for-byte what it was before. Those inputs should cover pad and crop mode, wide and tall video, an empty codec, `libx265` with and without a bitrate, and another codec. Beyond that, the project must compile, and a crop run should still advance the progress indicator to 100.